In the SessionDto validation test, the check that the input file is created compares a boolean against `true` with assertEquals. That reads awkwardly, and a failure reports a bare true/false mismatch. The test should state the condition directly and keep its current coverage.

The test checks the validation errors the Run button reports. Partway through, it creates `in.txt` in the temp directory and asserts `assertEquals(true, input.createNewFile())` before checking that a valid session gives an empty error list. Comparing a boolean to a literal `true` works, but it is the roundabout form. Most tooling flags it, and `assertTrue` says the intent plainly. I'm making just this one swap and bringing in the static import for `assertTrue` next to the existing `assertEquals` import.

Nothing else changes. The other assertions compare lists and really are equality checks, so they stay on `assertEquals`. Behaviour is identical: `createNewFile` returns false only if the file already exists. With a fresh `@TempDir` that shouldn't happen, and if it did the test would still fail in the same place. No new test is needed, because the existing empty-error assertion already pins down the valid case.